The chart period adapter takes its item-selection callback as the app's own `ActionConsumer` type. The presenters and other confirmation adapters are moving to the standard Kotlin single-argument function type. This adapter should accept that same callback type so it plugs into the shared base adapter and its callers without conversion.

Today `ChartPeriodAdapter`'s only constructor takes an `ActionConsumer<ChartPeriodViewHolder.PeriodItem>` and hands it straight to `ConfirmationAdapter` through `super(onItemSelected)`. The sibling code is being converted to `kotlin.jvm.functions.Function1`: `ChartTypeAdapter`, `StudiesAdapter`, `SelectableItemsAdapter`, and `ChartPeriodPresenterImpl` (whose `onPeriodSelected` field and constructor parameter change too). So the base adapter probably expects `Function1` as well, and leaving `ActionConsumer` here would break the `super` call. I could wrap the old callback in a small adapter lambda instead, but that keeps two callback types alive for the same job. Switching the import and parameter type is simpler and matches the other files.

Kotlin's `Function1` is declared with a parameter type and a return type. The single type argument I am mirroring from `ChartTypeAdapter` therefore needs a check against what `ConfirmationAdapter` declares.

Every place that constructs this adapter needs a look to confirm it now passes a `Function1`. A test should build the adapter with a recording lambda, simulate a row tap, and assert that the lambda receives the matching `PeriodItem`.